The native ad binding code in AdHelper reads like Java written in Kotlin. It calls getters such as getLayoutInflater(), getRoot(), getDrawable() and getVisibility() instead of using properties. It repeats the same null check on the container on separate unbraced lines. It keeps throwaway locals for the video callback and for media content the function already has. This makes both native binding paths harder to read and easy to break when edited. I want the code in idiomatic Kotlin, with ad binding, visibility handling, video callbacks and container attachment all behaving exactly as they do now.

There are two native binding routines. The small one inflates SmallNativeAdBinding and the full one inflates NativeAdBinding. Each inflates a fresh layout from the activity's inflater, registers asset views, and hides the logo view or sets its drawable depending on whether nativeAd.icon is null. Each calls setNativeAd and attaches a video lifecycle callback when a video controller exists and the media content has video. Finally, each makes a GONE container VISIBLE, clears it and adds the binding root. The logic is fine. The trouble is the form. Property getters are called Java-style, and the container is guarded by two separate "if (nativeContainer != null)" lines with no braces. Anyone who adds a statement under either guard silently drops it out of the condition.

I'll change getLayoutInflater(), getRoot(), getDrawable() and getVisibility() to the matching Kotlin properties: layoutInflater, root, drawable and visibility. These compile to the same getter calls, so nothing changes at runtime. I'll replace the two guarded container calls with safe calls, nativeContainer?.removeAllViews() and nativeContainer?.addView(adBinding.root). This keeps the null-container case the same: the ad view is built but never attached. I'm leaving the GONE-to-VISIBLE check as an explicit condition. I could fold it into a scope function, but the plain comparison makes the rule clear: GONE becomes visible, INVISIBLE is left alone. That rule is stated in a comment and I don't want to blur it.

In the small routine, the BindVideoEndCallback instance sits in a typed local wrapped in redundant parentheses. I'll pass it straight to setVideoLifecycleCallbacks. In the full routine there is a separate videoMediaContent local read from nativeAd.mediaContent. I want to use the mediaContent local that the routine probably already holds, the same way the small routine does. Before I rely on it, I need to check that this local is bound from nativeAd.mediaContent earlier in the full function and not reassigned. If it isn't there, I have to introduce it rather than assume. The existing `!!` on mediaContent stays. It still holds, because a non-null videoController can only come from a non-null mediaContent via the safe call.

Edge cases to keep intact: a null icon still hides the logo view, and a non-null one still sets the drawable and shows it. A container that is INVISIBLE stays INVISIBLE but still gets its views replaced. A null container skips both the visibility change and the attachment. A video controller on content without video gets no callback. None of these conditions change. Only the way they are spelled does. The same kind of cleanup is happening in other classes at the same time, such as property access in App and a named constant in ConnectActivity. I don't expect anything else to need adjusting for this class, but I'll check the callers in AdManager still compile against the same signatures.

A test should pin the container behaviour. With a GONE container, the container ends VISIBLE with exactly one child, the inflated root. With an INVISIBLE container, it stays INVISIBLE with one child. With a null container, nothing throws. The test should also cover icon null versus present for the logo visibility, and check that a lifecycle callback is registered only when hasVideoContent() is true.